Several screens set view visibility with bare numbers such as 0 and 8. A reader has to know that these are VISIBLE and GONE, and comments get added just to explain them. The goal is for every such call to say plainly which visibility it means. Behaviour must not change.

In UpdateActivity, layoutBarcode is shown by passing 0 when userId is non-empty and barcode is non-null. Otherwise it is hidden by passing 8. The same habit shows up in progress bars, buttons and layouts across several activities and fragments. Some of them carry comments such as "8 is View.GONE" only to decode the number. Replacing the numbers with View.VISIBLE and View.GONE has the same runtime effect, since those constants carry these values. It also removes the chance of someone mistaking 4 (INVISIBLE) for 8. Each file probably needs a View import if it lacks one, and I still need to check the others.

This is a mechanical swap, so the branch conditions, the Glide loading with skipMemoryCache, and the ordering stay as they are. TalkProfileActivity also has ternaries like isMe ? 8 : 0 that this pass leaves alone, so they still need a look later. The comments that explain the numbers become redundant and could be trimmed. No new test is needed. It is enough that the build passes and each view still ends up with the same visibility in every branch.